When someone submits a praise with photos attached, the form is sent at once while the photos are still uploading in the background. The screen can close as soon as the uploads finish, before the server has answered, and if an upload fails the progress dialog just disappears with no message. The praise can then point to pictures that never arrived. A retry after a failure also carries leftovers from the first attempt and the "add photo" slot is gone. A praise with photos should be sent only after every photo has uploaded. A failed upload should tell the user and leave the screen ready to try again.

At the moment, when `uploadFileCount > 0`, the submit method removes the "000000" placeholder from `dataList` and appends thumbnails to `cacheList` without clearing it first. It then starts `OSSUitls.asyncUploadFiles`, puts the returned remote names into `reqPicUrlList`, and falls through to post the praise straight away. Two paths race to close the screen. The response handler calls `finish()` only when `uploadFileCount == 0`. Each upload's `onSuccess` decrements `uploadFileCount` and calls `finish()` when it reaches zero. So the praise is recorded whether or not the uploads succeed, and the activity may close before the response arrives. `onFailure` only dismisses the dialog. On a retry the thumbnails pile up in `cacheList`, and the placeholder tile is never put back.

The remote names are fixed before any upload starts, so I can build the params as now, keep them in a field, and post them from `onSuccess` once the last upload is done. I want a separate `uploadingCount` for the outstanding uploads rather than counting down `uploadFileCount`. That field means "photos chosen", and the picker and adapter probably depend on it, so decrementing it would break a retry. The submit path sets the counter to `cacheList.size()` and returns without posting. `onSuccess` posts only on the transition to zero. `onFailure` resets the counter to zero, so any later successes from the same failed batch cannot trigger a post, and it shows a retry toast. The response handler can then call `finish()` on success unconditionally. I also clear `cacheList` before refilling it and put the "000000" placeholder back. Whether the upload callbacks arrive off the main thread, which matters for the toast and for the counter, still needs a look. The same fix applies to the repair, consult and complaint screens.

A test should pin down several things. With N photos, no praise request goes out until the Nth upload succeeds, and exactly one request goes out. A failure produces no request, shows the toast and dismisses the dialog. A retry after a failure uploads exactly the chosen photos, with the placeholder restored. A submit without photos still posts immediately.